Videos on a special page sometimes open with the wrong video platform. The platform is currently chosen from each section's own id, not from the website the page belongs to. Special pages should pick the platform from their website, so their videos play correctly.

Right now GetSpecialUseCase maps each section's videos with VideoPlatform.getPlatform(specialItemApi.id). That id belongs to the special section, not to a site, so the platform lookup is keyed on an unrelated value. The right key is the website the page is shown for, and the use case has no way to know it. SpecialFragment already holds mWebsite, so I thread a Category.Website through ControllerCompositionRoot.getSpecialListController into the GetSpecialUseCase constructor. The mapping then uses mWebsite.siteId.

I could pass a resolved VideoPlatform instead. But keeping the getPlatform call inside the use case leaves the mapping where it already lives, and the website may be useful later. The other three arguments are all Strings, and the parameter names differ between the root and the use case. So I update the Javadoc to keep the ordering warning and note what the new argument is for. The website is a distinct type and cannot be swapped silently.

A null website would now throw when the sections are mapped. I still need to check that SpecialFragment always has mWebsite set before onCreate builds the controller. A test should pin that the videos' platform follows the website's siteId whatever the section id is.